The mock exam and review modes of the question screen misbehave. A mock exam draws on the whole shuffled bank instead of a proper 100-point paper: 100 one-point questions for subject 1, or 50 two-point questions for the other subjects. Questions are handed to the pager before they have loaded, so the page can stay empty and the last-viewed position is not restored. Reopening a past exam does not show the answers given or their marks. Wrong-question review should open with the answer sheet visible. A rules page before the mock exam needs its question count, time and pass mark.

Today `loadQuestions` and `loadExaminations` go through `topicRepository`. Mode 2 (mock exam) and mode 3 both shuffle the full bank for the license and subject, so a mock exam has no fixed length and no fixed score per question. When loading finishes, the view model calls `callback?.onLoaded()`. The fragment, though, submits `examinationList.toList()` once during setup and then tries to restore `initialPosition` right away. Both of those probably run before `loadData` has filled the list, so the pager gets an empty list and the restore jumps to a page that does not exist yet. `sheetVisible` always starts false and nothing on the fragment side shows it toggling the answer-sheet recycler.

I want the view model to publish the loaded list through `dataList` and have the fragment observe it. The fragment submits each list and restores `initialPosition` in the `submitList` commit callback, because only then are the pages there to scroll to. This fixes the timing at its source. Keeping the callback and the early submit would still race. On each load I also reset `examFinished` to false, so a reloaded session does not carry over a finished state. `sheetVisible` starts as `examinationType == 5`, and the fragment observes it to show or hide `recyclerView`. Wrong-question review then opens with the sheet up.

For the questions, I read topics through `examRepository.queryByTypeAndSubject(subjectType, CarTypeUtil.getSubjectType(licenseType))` and filter them in memory. Mode 4 keeps `collect == 1`, mode 5 keeps `result == 2`, mode 3 shuffles, and anything else takes the full list. Mode 2 uses the DAO's `updateCount` with the exam size for the subject, which probably draws the sampled set. Every branch except mode 7 then maps to `Examination(t, i + 1)`, so numbering starts at 1 in those modes. `loadExaminations` (the collected set for the star) uses the same path. Since `Examination.result` is now non-null, the counts call `result.get()` directly.

The exam size, `EXAM_SECONDS` and a pass mark of 90 belong in the companion object. A rules page needs the question count, time, pass mark and points per question without building this view model, and 100 divided by the size gives one or two points. Mode 7 returns early from a companion `loadExam(timestamp)` that replays saved answers. For each saved answer it loads the topic by id and sets `myanswer` and `result`. It then marks options with 2 for correct and 3 for wrong. For true/false questions (`questionType == 3`) it marks option1 when the answer was "对" and option2 otherwise. For other types it marks each option contained in `myanswer`, checked against `answer`. I use `postValue` because this runs in a suspend context that may not be on the main thread. Answers whose topic no longer loads are dropped.

The report card now passes `timestamp` where it passed `crtTime`. That matches the `ReportCard` entity's field name, which probably needs a check. The score stays one point per correct answer for subject 1 and two for the others.

Tests should pin down several things. Mode 2 yields 100 questions for subject 1 and 50 otherwise. Mode 4 returns only collected topics and mode 5 only wrong ones. Numbering is 1-based. Mode 7 restores `myanswer`, `result` and the option states for both true/false and multi-option questions. On the fragment side, the pager fills after load and lands on `initialPosition`, and mode 5 opens with the sheet visible.